Reporting or shielding a topic, comment or user does nothing on the server today. The dialog takes a reason, closes and tells the caller it worked, so the item is hidden or a success toast appears even though no report was ever filed. Reports should now go to the server's topic report endpoint with who reports, the kind of target, the target and the reason. The caller should react only once the server accepts the report. If the server refuses, the user should see its message and the caller should learn of the failure. Network or server trouble should get a toast.

Right now the send button in ReportDialog just calls dismiss() and then listener.onSuccess(). The reason typed into reasonEdit is never used. The class comment says why: there was no report endpoint at first. Now there is api/topic/report, and the collect helper, the comment-delete option and the reply dialog are moving to real requests in the same way. Leaving reports local would make this the only forum action that pretends to succeed.

I'll keep the pattern those siblings use. An AppRequestParams is built on ApiConfig.getBaseUrl(), with uid from UserPrefs, type.getValue(), targetId and the trimmed reason as query parameters. It is posted through x.http(), and the reply is parsed with fastjson, treating result == 1 as accepted. Only then do I call dismiss() and listener.onSuccess(). Doing it optimistically, the way the current code and the old collect toggle did, would hide content the server never recorded. Otherwise I toast the server's msg and call listener.onFailure(), and the dialog stays open so the user can try again. A parse exception toasts "服务器繁忙" and onError toasts "网络连接失败". I'll move the request into its own method, report, so the click handler only reads the text and hands it over.

Some edge cases. The reason is sent even when it is empty, because unlike ReplyDialog nothing here checks for blank input, so the server decides whether that is allowed. The params use the dialog's type and targetId fields, which I expect are set in the constructor. I still need to check that the listener interface really declares onFailure, and that every caller handles it sensibly rather than treating it as a no-op. I also need to check that each caller passes a type value the server expects for topics, comments and users. The doc comment has to be updated as well, since it still says nothing is sent.

A test should confirm that a result of 1 dismisses the dialog and calls onSuccess exactly once. Any other result should show msg, call onFailure and leave the dialog showing. The request should carry uid, the type's value, targetId and the trimmed reason to api/topic/report.